When the installed version is outdated, the dashboard's "Update available" dialog should be a plain notice with a single OK button. Today it offers UPDATE and LATER, and UPDATE sends the user to the Play Store listing. That store jump is no longer wanted from this prompt.

Right now, when the version check reports an outdated build, DashboardActivity builds an AlertDialog titled "Update available" with the message "A new version of Mookambika is available. Please update the app." It has an UPDATE positive button and a LATER negative button with no listener. UPDATE starts an ACTION_VIEW intent to the store listing built from BuildConfig.APPLICATION_ID. I want the prompt to stay as information only, so it should not launch anything.

The simplest fix is to keep the title and message as they are and replace both buttons with one positive "OK" button that takes a null listener, so it just closes the dialog. After that, DialogInterface and Uri are no longer used here and their imports go. Intent is still imported, so I leave it. The test should drive getversioncheck with an old version string and check that the message starts with "A new version". It should also check that the dialog has only a positive "OK" button and no negative one, and that clicking it starts no activity.